When a course from the course tab is ridden outdoors, GpsService does not read its route line. A course stores its line as segments, each a list of points, but the service expects one flat list of points. The course line needs to be read so the ride can follow it to the end, not just through its waypoints.

In GpsService the "line" array is read as if each entry were a point object with "lat" and "lon", and each one goes into arrLatLngRoute. That holds for a route or a GPX. A course's content, and probably another rider's ride, nests the points: each entry is itself an array of points. Calling getJSONObject on such an entry fails, so the course has no route line. I read each entry with optJSONArray. If that returns null, I wrap the single object in a one-element JSONArray. Then one inner loop handles both shapes, the flat format keeps working, and I don't need a separate code path per source type. Segments are read in order and joined into one list. Empty segments add nothing. The waypoint parsing I leave alone.

The existing ride test already serves a nested "line" for the Han river course and checks that a waypoint is counted. I extend it so the waypoint carries a "turn" value, and after the fix at 37.505 I add a fix at the line's last point, 37.51. The test then asserts speedometer.isEndNavigation, which pins down that the segmented route was read through to its end. I rename the test to say it covers the route as well.